GameActivity and the related Android classes still use raw magic values in several places where the platform provides named constants. Examples are a literal "activity" passed to getSystemService and a bare 0 passed as the preferences mode. These values are hard to read, and they need comments to explain them. The code should use the framework's own names so that its intent is obvious. Behaviour must not change.

In GameActivity, moveToFront looks up the ActivityManager with the string "activity". setKeyValue and getKeyValue call getPreferences(0), and a comment explains that 0 means MODE_PRIVATE. I plan to use Context.ACTIVITY_SERVICE and MODE_PRIVATE instead. The values are identical, so behaviour stays the same. The comment in setKeyValue no longer needs to decode the number, but it should still note that these keys live in the activity's own preferences, separate from the default ones used for LAST_VIEWED_ACTIVITY. Context needs to be imported for ACTIVITY_SERVICE unless it already is; that still needs a look. MODE_PRIVATE is inherited through Activity.

The same cleanup applies elsewhere. In VideoPlayer, the -1 in addRule becomes RelativeLayout.TRUE. In GGEGLSurfaceView, the 4 becomes KeyEvent.KEYCODE_BACK, and the numeric API levels 5 and 8 become the ECLAIR and FROYO version codes in the SDK check and the @TargetApi annotations. This is a pure rename, so a test only needs to pin down that behaviour is unchanged: a boolean written with setKeyValue must still be read back by getKeyValue and must persist in the same private preferences file. moveToFront must still bring the task forward.